The update prompt on the main tab decides whether the server's latest version is newer by comparing the version names as plain strings. Because of this, "8.10.0" counts as older than "8.4.5" and users are not offered the update. Version names should be compared segment by segment as numbers, so a real newer release always triggers the prompt.

Right now onResume in TabMainNewActivity calls LiveRoomState.latestVersion.compareTo(currentVersion). That is a character-by-character comparison, so a two-digit segment sorts below a one-digit one whenever its first digit is smaller. Once minor versions pass 9, the dialog stops appearing. I want a static helper in HudongbaUtils that the activity calls in place of compareTo. It keeps the same sign convention: greater than zero means the first argument is newer.

The helper splits both names on dots and walks up to the longer segment count, treating a missing segment as empty. Within each segment it removes non-digits and leading zeros. Then it compares the two segments by length first and by string order when the lengths are equal. This avoids Integer.parseInt, so oversized or non-numeric segments cannot throw. Some edge cases follow from this. "8.4" and "8.4.0" compare equal. "01" and "1" compare equal. A suffix such as "-beta" is ignored. Tests should cover 8.10.0 against 8.4.5, unequal segment counts, leading zeros, suffixes, and identical names.